Callers of GifImageView can't tell whether an animation is actually playing or only waiting to become visible. They also read the total GIF length through a Java-style getter. Kotlin callers, such as the swipe-refresh header deciding its indeterminate state, need to read playback state and duration as read-only properties.

At present GifImageView keeps `duration`, `runRequested` and `running` as private vars. Only duration gets out, through a `getDuration()` function, so a caller like SwipeRefreshHeaderView has no accurate way to ask whether the loading bar is animating or has been asked to start and is waiting on visibility. I want to make those three vars public with private setters. Kotlin callers then read them as plain properties, and Java callers still see `getDuration()`, `getRunRequested()` and `getRunning()`. Only the view itself keeps changing them, so the start, stop and visibility logic stays in charge of the state.

Moving the KDoc onto the property keeps the Chinese description of duration. Removing the explicit `getDuration()` is needed anyway, because it would clash with the generated getter. The header's check will become `running || runRequested`. The exact meaning of `runRequested` after a stop still needs a look before I rely on it there. A test should pin down that `running` is false until the view is attached and visible, and true once it is, even while `runRequested` stays true.